The header interceptor refers to the HTTP client through short, unclear type and method names (e.D, K.a_2, Oa) instead of the library's public API. That makes it hard to read and tied to odd names. It should use the real OkHttp interceptor, request and response types so the networking code can be maintained.

Today HeaderInterceptor implements a type called D. Its intercept method takes a D.a_2 chain and returns a P. It builds a K.a_2 from chain.request().newBuilder() and calls Oa("User-Agent") before adding the User-Agent, token and Accept-Language headers. Going by how it is used, Oa drops the existing User-Agent, and the types are probably okhttp3's Interceptor, Chain, Request.Builder and Response. I'll switch to those public names: Interceptor, Interceptor.Chain, Request.Builder, Response and removeHeader. The header behaviour stays exactly as it is.

This only holds together if the rest of the network layer moves at the same time. RetrofitProvider has to build an OkHttpClient.Builder and register this class through addInterceptor. HttpLogger has to implement HttpLoggingInterceptor.Logger. The build also needs the real okhttp3 and logging-interceptor dependencies, which still needs a check. A test should confirm that an outgoing request carries exactly one User-Agent, set to the WebView default, along with the token and language headers.